The user manuals screen can't do its job. The fragment promises to handle manual taps but never does, and it builds its list's layout manager from a bare number instead of a context. The manuals list should lay out properly, and tapping a manual should open its document in the app's manual viewer, so volunteers can actually read the manuals the server lists.

UserManualsFragment declares that it implements ManualsAdapter.OnManualClickListener, but it has no onManualClick, so the contract is unmet. It also calls new LinearLayoutManager(1). LinearLayoutManager takes a Context, not an orientation int, and the preceding bare getActivity() call throws its result away. I'll pass getActivity() to the constructor. A LinearLayoutManager built from a context alone defaults to vertical, which matches what the "1 = vertical orientation" comment intends. That comment and the stray getActivity() call stay in place. I'm only dropping the comment that described the discarded value.

For the click, the adapter hands over a whole ManualItem, so I only need its manual URL. I'll start usermnualActivity with an Intent carrying manual.getManualUrl() under the "URL" key, which is probably the key that activity reads; I still need to check its onCreate to be sure the key matches exactly. Three new imports are needed: Intent, ManualItem and usermnualActivity. I'm not adding null or empty-URL handling here, because what the viewer does with a missing URL still needs a look. A test should pin down two things. First, tapping a row starts usermnualActivity with a "URL" extra equal to that item's getManualUrl(). Second, the RecyclerView gets a vertical LinearLayoutManager.